The sprite sequence loader and the classes it fills use field names that do not match what the resource data means. The count of sequences is called `frameCount`, and a sequence's id is stored in `sheetWidth`. Its PNG data offset sits in `frameCount`, and its box width lives in `originX`. Anyone reading the animation code, especially the sequence lookup and frame timing in the animated sprite widget, has to reverse-map every field to understand it.

I want these fields to carry names that describe the data they hold. Loading and playback must behave exactly as they do now.

The loader in `SequenceSet` reads a sequence count and then a fixed header per entry. The header holds four shorts, then two more shorts, a skipped short, another short, a skipped int, an int, another skipped int, two ints and twelve skipped bytes. After that it reads each entry's frame records, then three parallel arrays of cell pairs, then decodes the image. The names these values land in are wrong. `AnimatedSprite` compares `sheetWidth` against a requested id, so it is a sequence id. It returns `originX`/`originY` from `getWidth`/`getHeight` and `cellWidth`/`cellHeight` from the anchor getters, so those are box size and anchor. `layerCount` bounds the frame index, so it is the number of frames. `frameCount` is passed as the offset to `Image.createImage` and used to detect shared images, so it is a PNG offset. `frameIndex` sizes the three cell arrays, so it is a cell count. `sheetHeight` is tested against `dynFlags`, which makes it a variant mask. `padding` sizes each frame's child array, so it is a point count.

The per-frame record follows the same pattern. `index` selects into `tiles`, and `tiles` gives width and height, so these become `cellIndex` and `cellSizes`. `size` feeds `frameTicks`, so it is a duration; I plan to call it `durationMs`, though the unit is probably milliseconds and I still need to confirm it against the timing code. `parent` is a single offset pair and `children` is the list of attach points. The top-level `frameCount`/`frames` on `SequenceSet` are really sequences.

I could add comments beside the reads instead, but the confusion is at the use sites in `AnimatedSprite`, where comments in the loader would not help. I will rename the fields. I will leave the class names `SpriteFrame` and `SpriteLayer` alone, along with the loader's locals `frameCnt` and `frameSizes`, to keep the scope to field names. The local `scroll` becomes `animFrame`, because "scroll" says nothing true about it.

The risk in a pure rename is disturbing the parse. Every `readShort`/`readInt` call and every `soff` increment must stay in the same order. The skipped bytes stay skipped: the short after the variant mask, the int after the point count, the int after the PNG offset, and the trailing twelve bytes. The reuse loop still compares offsets with `!=` and copies the earlier `image`. The variant check keeps its form: a mask of zero always loads, and otherwise it loads when `dynFlags & mask` is non-zero. The palette branch still calls `decodeImage` with the same arguments in the same positions.

`SpriteFrame`, `SpriteLayer` and `AnimatedSprite` have to change together with this file, including the fallback that picks the last sequence when the id reaches or exceeds the array length. Any other class touching these public fields needs a search too, since the compiler will flag them.

A test should load a known sequence resource and check the exact values field by field. The sequence count should match the header int. Lookup by sequence id should return the expected entry. A frame's cell index and duration should drive the sprite's width, height and ticks as before. Two sequences with the same PNG offset should share one `Image` instance. A sequence whose variant mask does not intersect `dynFlags` should get no image.